Code across the app gets the current user, and calls user, feed, follow and settings operations, through ServiceHub.getDialogService(). The name suggests dialogs, so callers misread what they depend on. Callers should reach these operations through an accessor whose name says it serves user data.

Today this activity reads the current user through ServiceHub.getDialogService().getCurrentUser() in two places. One is when tab position 1 is selected: it zeroes the new-follow-me count, hides the tab badge and posts EventBus event 38. The other is after setViewPager, where a positive getNew_follow_me_num() shows the badge on tab 1. The presenters across the app use the same dialog-service accessor for their user, feed and follow controllers, and so does a test that checks the cover URL. The accessor's name does not match what those callers use it for. I am switching every caller to ServiceHub.getUserApi() and leaving the surrounding logic alone.

I keep the order after setViewPager, because the comment warns that tab 1 must already exist. Otherwise showTabMsg only logs. ServiceHub presumably needs a getUserApi() that returns the same object, or at least one with the same user methods. I still need to check whether getDialogService() can be removed or has other callers. The existing test reading getCover_url() should keep passing through the new accessor. A test should also pin down that selecting tab 1 resets the count to zero on the user returned by getUserApi().